Screen on/off handling should begin only once ads are ready, so that screen events do not trigger ad-related work before the ad stack can serve it. Screen events should also be dispatched reliably even when the broadcast arrives on a thread that has no message queue.

In AdInitHelper, the callback passed to AdManager.whenReady only logs readiness and moves on. ReceiverManager never learns that ads are ready, so its screen on/off listening can't be gated on that. I want the callback to tell ReceiverManager.INSTANCE right away by calling an OnAdReady hook that I am adding to that enum. The call goes first in the callback, before the log line, and runs whatever the isInited value is. That way listening starts even if init reports failure, and the screen flow is not stuck forever. I still need to check whether whenReady can fire more than once, and if so make OnAdReady idempotent.

In ReceiverManager, dispatch goes through Looper.myQueue().addIdleHandler. A binder thread has no queue of its own, and any throwable in the try is swallowed, so the event is silently dropped. I will post to the main thread first with MainThreadHandler.postOnMainThread, then add the idle handler there. Tests should pin down that nothing is dispatched before OnAdReady, and that an event received off the main thread still reaches dispatchScreenEvent.